The sticker picker's grid relies on Universal Image Loader, but the adapter that sets the loader up and draws each thumbnail calls methods with unclear single-letter names (and an unclear file-naming class) that are not the library's public API. The adapter cannot be read, reviewed or built against the library as published. I want the same loader setup and the same thumbnail behaviour: memory and disk caching, the loading, empty and failure placeholders, EXIF handling, RGB_565, LIFO order and per-category asset folders. All of it should be written in the library's documented calls, so that the sticker grid builds and its setup can be maintained.

Today configureImageLoader fills a DisplayImageOptions.Builder through calls like a(true), b(true), c(drawable), a(drawable), b(drawable), d(true) and a(). It gets the loader with ImageLoader.b(). It then fills an ImageLoaderConfiguration.Builder with a(3), b(), a(new d5.c_2()) and finally a(). getView calls ImageLoader.b().displayImage for each of the seven categories. Only bitmapConfig, imageScaleType, tasksProcessingOrder, defaultDisplayImageOptions, init and displayImage already use real library names. The single-letter calls don't line up with the published API, so this class probably doesn't compile against the dependency. Even where it does, nobody can tell what is being configured.

I'm mapping each call back by its argument type and its place in the chain. The two boolean calls at the top are the caching switches: cacheInMemory and cacheOnDisk. The three drawable calls are the placeholders. stat_sys_download is clearly the in-progress image, so it goes to showImageOnLoading. ic_dialog_alert goes to showImageForEmptyUri and stat_notify_error to showImageOnFail. The last boolean is considerExifParams, and the closing no-arg call is build(). On the configuration side, the int 3 is threadPriority and the no-arg call is denyCacheImageMultipleSizesInMemory. The final no-arg call is build(), passed to init. The static accessor is getInstance(). I keep the RGB_565 and LIFO comments, since they still describe what the code does.

The disk-cache name generator is the one call I can't map by type alone, because d5.c_2 is an unclear class. I could keep it, or write a generator of my own. I'd rather use the library's Md5FileNameGenerator. It gives short, filesystem-friendly names for asset URIs like "assets://crown/…", and it removes the last reference to that unclear type. The cost is that any thumbnails already on disk under the old names are probably just fetched again. They are cheap local assets, so that is harmless.

Some behaviour stays exactly as it is now. The DisplayImageOptions built in configureImageLoader is still discarded, and defaultDisplayImageOptions still receives null. So whether the placeholders and RGB_565 actually reach displayImage calls depends on the library's defaults. That mismatch deserves its own look, but it is separate from making this class build and read correctly, so I'm not changing it here. getView still handles only selectedCategory values 1 through 7. Any other value leaves the recycled ImageView showing whatever it had.

Other classes probably call the loader through the same unclear accessor, and they need the same treatment. I'll search the project for ImageLoader.b() and any remaining use of d5.c_2. The Gradle dependency must resolve to a Universal Image Loader version that has cacheOnDisk, showImageOnLoading and diskCacheFileNameGenerator, since older releases used different names. Calling configureImageLoader twice probably only makes the library warn and keep its first configuration, which is acceptable.

A Robolectric test should call configureImageLoader with the application context, then assert that ImageLoader.getInstance().isInited() is true. It should also confirm that a second call doesn't throw. A second test should set EditorState.selectedCategory to 2, build the adapter over a known file from the cap folder, and call getView. It should idle the main looper and check that the cell's ImageView ends up with a drawable instead of staying empty. Covering one category per folder prefix would also catch a typo in the "assets://…" paths, which this work must not touch.